The Robolectric tests' Device rule has gaps. Tests use the app's real autosave note name, so a run could overwrite a real note in ANotes. A test also cannot drive the activity through pause and resume, which is needed to check that the settings screen picks up a changed file name. And if /sdcard does not exist beforehand, the rule's snapshot of the existing files already includes the directory it just created.

Today `before()` calls `SDCARD.mkdirs()` first and only then records `walk(SDCARD)` into the `before` set. When /sdcard is fresh, the rule's own directory is logged as if it existed beforehand. That set probably decides what cleanup leaves alone, so /sdcard would survive the test. I'll walk only when `SDCARD.exists()`, then mkdirs. I should check that `walk` and the cleanup in `after()` work with an empty set. Next, the autosave note. Each run gets its own name, "test-note-" plus `System.nanoTime()` plus ".txt". I set it through `ColorPreferences.setAutosaveFileName` after `newProcess()`, since it needs `app()`. Tests can then assert the exact name shown in the fileName view.

`start()` returns only the activity, so the controller is gone. I'll add `launch()`, which grants storage and returns the set-up `ActivityController`. `start()` becomes `launch().get()`, so current callers don't change. A settings test should check that the fileName label shows the test note name. It should change the stored name, call `pause().resume()`, and expect the new text. The chooser tests also need their temporary folder removed afterwards.